The CodestationClient class still casts values it pulls from collections even though those collections are already typed. Each time it walks the backup server list, it casts the element to URI. When it adds multipart string parts, it casts the map value to String. These casts do nothing at runtime. They add clutter and compiler or IDE warnings, and they hide the fact that the collections carry their element types. The goal is to remove these leftovers so the code reads as plain generic Java, with no change in behavior for lookups, downloads, uploads, or project queries.

Many methods in CodestationClient share the same failover pattern. They try the primary server, log the exception if it fails, and then loop over backupServerList by index, calling backupServerList.get(i) and casting the result to URI before using it. That happens in the project lookup, the build life lookup, the file transfer download, the artifact upload, the dependency config processing, and the Anthill project, Codestation project, workflow, project detail and build-life queries. Separately, the download request builder iterates parts.keySet() with an enhanced for over String keys and passes (String) parts.get(key) to addStringMultiPart. These explicit casts look like leftovers from before the collections gained generic types.

The casts are redundant only if backupServerList is declared as a List of URI and parts as a Map from String to String. The for-each over parts.keySet() with a String loop variable already compiles, which fits a Map keyed by String, though the value type still needs checking. I need to confirm both declarations before dropping anything. If either is still raw, or typed more loosely (for example Map<String, Object>), removing the cast would stop the code from compiling rather than quietly change its behavior. So the compiler is the check here. Where the declaration is already generic, the element type is known and the cast is pure noise.

I could go further and rewrite these index loops as enhanced for loops, or factor the repeated primary-then-backups pattern into a helper. The code clearly invites that, since the same loop appears in about ten places. I'm leaving it alone on purpose. The loops use the index only for get(i), but some bodies track backupServerSuccess, capture backupException, or declare the server final for use in the request setup. Restructuring them widens the change and makes it harder to confirm that nothing in the failover order or error handling moved. This change stays mechanical: drop the cast, keep the declaration type (final URI where it was final), and touch nothing else in each loop.

Edge cases are minimal because removing a checked cast to the already-declared type has no runtime effect. A ClassCastException could only have come from heap pollution through raw-typed access somewhere else. With the casts gone, such a value would still fail at the assignment, because the compiler inserts the same checkcast for a generic get. Null entries behave the same as before. I should also scan the rest of the class for similar casts on typed collections that I might otherwise miss. If any remain, they should go in the same pass so the class is consistent.

No new tests are needed for behavior that doesn't change, but the existing suite should still pin it down. A successful compile shows the declarations are generic, and the tests that cover backup-server failover and multipart download parameters should pass unchanged. If there is a test where the primary server throws and the second backup answers, it confirms the backup list is still walked in index order and the first success short-circuits as before.